Video programs for a category are still fetched through the older core-framework programs network source. Programs should come from the catalog's own loader for category messages instead, so that the feature follows the same catalog data path as the rest of the app.

Right now `getVideoPrograms(category)` asks `AvailableProgramsNetworkDataSource.getVideoPrograms(category)` for its raw data. It then flattens the `data` list and treats a null list as empty. Each item goes through `getMediaAndMapToDomain` with `flatMapSingle`, so results arrive in completion order. Only the upstream source needs to change, to `CatalogLoader.getCatalogMessages(category)` from `app.catalog.data`. Everything downstream can stay the same, as long as the new call returns a `Single` of a response whose `data` items fit `getMediaAndMapToDomain`. I still need to confirm that this holds. I can't just wrap the old source, because the goal is to drop the core-framework dependency from this class.

The null-data fallback and the unordered output both remain, so the comment stays correct. A test should mock the catalog loader for a category and check three things. Items map to domain programs. A null `data` gives an empty collection, not an error. The old network source is no longer called. Other callers of the old source probably need a separate look.